API result handling compares result types against bare literals, 1 for success and 2 for error, in the Apple sign-in screen and the shared result handler. These magic numbers are easy to misread or mistype. The success/error checks should name their meaning instead, with behaviour unchanged.

Right now AppleSignInActivity switches on apiResult.getType() with case 1 and case 2, and a comment explains that 1 means success and 2 means error. ApiResultHandler does the same: handleResult checks for 1, and isSuccessful checks for 2. Nothing stops someone from mixing them up. I'm going to use named constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR, that hold the same values. Case labels must be compile-time constants, so these need to be static final ints. An enum would force me to change getType() at every caller, and that is a larger change than this needs. I also want to check for other literal comparisons in the project and replace them too.

The edge cases should stay as they are. handleResult still treats any type other than success as an error, and isSuccessful still flags only the exact error value. A test should pin that the constants equal 1 and 2, and that the switch still sets RESULT_OK on success and RESULT_APPLE_SC_ERROR on error.